The merged navigation dispatcher quietly returns a fresh default state object when it receives a kind it does not handle. A mistaken kind therefore looks like success instead of failing. The message-channels navigation (kind 23) should no longer be handled in this dispatcher. The back-callback and graph checks should refer unambiguously to the AndroidX types. Any kind that reaches the wrong dispatcher should fail loudly so routing mistakes show up immediately.

`NavigationAction.invoke` switches on the kind byte `b`. Kind 23 navigates to "message-channels" only when that route is not already current, and only when the controller has a last entry. Kind 28 enables `backCallback` when back handling is on and more than one non-graph entry sits on the back stack. The `default` branch returns `new DefaultNavigationState()`. For a `Function0` that should only run known actions, that hides mistakes: a kind constructed for the wrong class silently yields an unrelated object.

I'm making `default` throw `IllegalStateException("kind " + b + " is in NavigationActionRest")`. That names where the remaining kinds live, so a misrouted instance points straight at its real home. Kind 23 leaves this switch. Before I remove it, I still need to confirm that every construction site for kind 23 now targets the other class, because any leftover `NavigationAction` built with 23 would start throwing. I'm also writing `androidx.activity.OnBackPressedCallback` and `androidx.navigation.NavGraph` in full in case 28. That stops the short names from resolving to some other class, and it leaves the counting and overflow logic as it is. The same cleanup pass probably drops now-unused constructors and cases elsewhere, such as in `DispatchTask2`, `DeferredAction2` and `PhoneSignInComposable`, along with their imports.

Tests should pin down several things. Kinds 22, 24 and 28 behave as before. Kind 28 disables the callback for an empty stack and for a single non-graph entry, and graph entries are not counted. An unhandled kind throws with the exact message. Kind 23, dispatched through its new home, still skips the push when "message-channels" is already current or when there is no last entry.